Some lines in the test helper that waits for the main menu run past the project's column limit: the helper's doc comment and its loop condition. Other classes have the same problem. The lines should fit the limit so the code reads cleanly and passes style checks, with no change in behaviour.

awaitMainMenu sets a deadline 5000 ms ahead. It loops while the current state's name is not "MAIN_MENU" and the deadline has not passed, calling Thread.yield() and UiLoop.tick(0) each time round. The logic is fine. The problem is that its one-line Javadoc and its while condition are both too long. For the condition I will break before the && so that each clause sits on its own line, keeping the operand order and short-circuit evaluation exactly as they are. For the comment, the clause about the data loading "on its thread" adds little, so I will trim the wording to fit on one line rather than turn it into a block comment.

The same cleanup probably belongs elsewhere: long Javadoc in ModuleRegistry, MenuScreen, UiLoop and MainFeatureMenuBase gets re-wrapped or slightly reworded. In MainFeatureMenuBase, getCurrentContainer is better split through a local boolean than wrapped in the middle of a ternary. Since nothing behavioural changes, no new test is needed. Existing tests that call awaitMainMenu should still reach MAIN_MENU within the same deadline.